The helper that fills in the fu's text in the pay dialog for the QING case is called getLingFuName and the code around it talks about the fu's "name". It actually returns an entry from the fu's description array. The misleading naming invites misuse. It should be renamed so callers and the test describe what they really get.

In the pay dialog, nameResId stays -1 only for QING. In that case the dialog calls LingFuDataUtils.getLingFuName with the fu's type and id. That helper indexes LingfuResources.descResIds[type - 1] and returns the id-th string of that array, so it is a description, not a name. Its own javadoc already says "description array", and the local variables are misleadingly called names/name. I considered keeping the old name and only fixing the comments. But the method name is what callers read, so I'll rename it to getLingFuDesc, tidy its locals, and return descs[id] directly.

Behaviour does not change. The same resource array and the same indexing are used, so there are no new edge cases. This is a rename: every caller has to move to the new name, and other callers still need a look. The call site comment should say "description". The FyLingFuActivityTest assertion on fy_fu_dialog_pay_fun_text should use getLingFuDesc(activity, 1, 0), which still pins that QING shows the description entry.